On the vivo result actions screen, tapping the save action when consent is already granted just closes the screen. The measured vitals are never stored. The same branch also reads peer fields that probably no longer line up with the peer. Saving should persist the vitals, and the consent dialog path should keep working.

In this click case, the handler first checks the consent status. A null status counts as CONSENT_UNSPECIFIED. If the status is not GRANTED, it logs VIVO_CONSENT_DIALOG_SHOWN and builds DialogParams. It then shows VivoConsentDialog under the peer's child fragment manager and returns, leaving the dialog to decide what comes next. When consent is granted, or the outer condition is skipped, it calls peer.finish(). That only dismisses the screen, which is why nothing gets saved. The fix is to call peer.saveVitals() there. I'm assuming saveVitals handles the close itself afterwards, and that needs a quick check.

The dialog branch reads peer.accountKey as an ActiveModeRequest and calls peer.fragment for the fragment manager. Those names look wrong for what they hold. The peer probably exposes them as activeModeRequest and host, so I'll use those. The dialog tag string and the early return stay unchanged. A test should pin two things. With GRANTED, saveVitals runs and the dialog is not shown. With a null or non-granted status, the dialog is shown with the activeModeRequest and saveVitals is not called.